The screen-share and webcam info dialogs get their message text from holder objects with opaque numbered names like ComposableSingletonsMainScreenKt43.lambda44. Nobody can tell what these point to without opening them. The dialog bodies should come from clearly named sources so the dialog code reads plainly.

Inside ConnectedVideoBars, two AlertDialogs take their text slot from ComposableSingletonsMainScreenKt43.lambda44 and ComposableSingletonsMainScreenKt47.lambda48. Each holder is an internal object with one composable lambda that calls stringResource on R.string.screen_share_message or R.string.webcam_message. Because the lookup happens at composition, the message follows the current locale. The names say nothing about the content, so the call site is hard to read. The fix is to rename each holder after its purpose: ScreenShareInfoMessage and WebcamInfoMessage, each exposing a property called text. I could inline the lambdas at the dialog sites, but keeping the objects is the smaller move. It leaves the lambda bodies and their doc comments exactly as they are.

Behaviour should not change. The titles, the dismiss handlers and the ConnectedContent17/ConnectedContent20 confirm buttons stay the same. I still need to search for any other references to the old object and property names, which probably sit near other dialogs. There are no runtime edge cases. A compile, plus a UI check that each dialog still shows its own message, is enough to pin it down.